Every repository gets its Retrofit service through a one-letter method, `D`, on the shared manager. The name says nothing about what the method does, so the network layer is hard to read and review. The method should be named for its job, and all callers should move to the new name with no change in behaviour.

Today each repository method, such as `requestLoginCode`, `requestLogin` and `setXgToken` here, and the ones in the cart, address, home, product, find and main repositories, calls `mManager.D(SomeService.class)` and then the endpoint. `D` takes a service interface class and hands back an object whose methods return Observables, so it is a Retrofit service factory under an unclear name. I will rename it `createRetrofitService`, which states what it does. I am not wrapping it or adding an alias, because that would leave two names for one thing.

Only the name changes. Arguments, request bodies and return types stay the same, including the JSON `push_token` body that `setXgToken` receives. The method's declaration on the manager and every call site have to change together, or the build breaks. I still need to look for callers outside these repositories, including any in the files not covered here. The compiler is the main check. An existing repository test should pass unchanged and still get a working service for a given interface.